Screens and their helper callbacks reach their binding and view model through explicit calls to getViewBinding() and getViewModel(). This reads like Java and sits badly beside the rest of the Kotlin code. The same calls also appear in the search text watcher, the main activity callback and the For You fragment. We want every caller, including the VIP recharge callback, to use plain viewBinding and viewModel property access. Nothing visible should change for users: the same views show or hide and the same analytics fire. The goal is consistent, idiomatic access that the base classes can support in a single style.

The VIP recharge callback switches on its type and reaches into the activity many times. It reports the RECHARGE_DIALOG_110 analytics event through getViewModel() when selection is first enabled. It toggles vipSubsBtn and vipPayMethodScroller depending on whether the pay method list is empty or has a single entry, and it hands vipPayMethodContainer to AppUtils.bindPayMethods. It toggles vipPremiumGroup from the premium items. In the fallback branch it reads payMethodLiveData through getViewModel(), finds the index of pay method 1 and clicks the container child at that index. Every one of these goes through a getter function call.

The base classes are moving to expose the binding and view model as Kotlin properties. If Kotlin code can see them as properties named viewBinding and viewModel, then getViewBinding() as a function call probably stops compiling. It would at least be the odd one out. Every caller in the project has to move together. That covers this callback, SearchTextWatcher, MainActivityCallback, ForYouFragment and probably others I still need to sweep for. I could keep wrapper functions named getViewBinding() and getViewModel() beside the properties to avoid touching callers. That would leave two ways to reach the same object and could clash with the property accessors' JVM signatures. So I would rather rewrite the call sites.

Each edit is purely syntactic. I replace the call with property access and leave everything around it alone. The casts elsewhere stay as they are, such as ActivitySearchBinding in the search watcher and ForYouViewModel? with !! in the fragment. In this callback the binding and view model accesses involve no casts, because the activity already exposes typed accessors. I have to be careful not to change any logic on the way through. The single-method case still hides the scroller and leaves rechargeTypeKey untouched. The empty list still hides vipSubsBtn. The fallback branch still does nothing when rechargeTypeKey is already 1 or when indexOfFirst returns -1. The child lookup still relies on container order matching payMethodLiveData order. That assumption is fragile, but it is out of scope here.

One thing to check is how nullable the new properties are. If viewBinding is declared nullable on the base, the chained `.vipSubsBtn` accesses would need a safe call or a non-null assertion. The getter calls here chained directly, so I expect the property type to match. I will confirm against the base class before relying on it. The same applies to viewModel.payMethodLiveData.

For verification, the main check is that the project compiles with no remaining getViewBinding() or getViewModel() calls. Beyond that, a behavioural test for this callback should pin several things down. An empty pay method list hides vipSubsBtn. A single method shows the button and hides the scroller. Several methods show the scroller and bind the container. The fallback branch clicks the child whose index matches pay method 1 and does nothing when that method is absent. The analytics event should fire only on the first transition of selectionEnabled.